The test helper that finds a list row by its text only looks at rows the RecyclerView has already laid out. A comment or reply that sits below the visible area is never found, so the wait times out. UI tests need rows found anywhere in the list, not only on screen.

Today `row` waits until some child of the RecyclerView has a text containing the wanted string. It only scans `getChildCount()` children, which are the views currently attached. When the target item is off screen, no child ever matches and `waitFor` keeps failing until it times out. The new comments tests probably hit this, for example when looking for a freshly posted reply or for the first comment again after coming back from the reply screen.

I keep the wait loop, and on each miss I scroll the list to the next adapter position, wrapping with modulo `getItemCount()`. Sweeping position by position means every item is laid out at some point, and the wrap lets a late-arriving item still be reached. I guard the case where the adapter is null or empty by not scrolling at all. A test should find a row that starts off screen.